The gallery screen code is full of bare numbers and raw strings standing in for Android framework values. It uses API levels 8 and 9, intent flags such as 3, 268435456 and 67108864, "-1" for a dialog button and for "no position", permission names and intent actions as literal text, and MediaStore column names like "_id" and "_data". Comments are the only thing explaining what these mean, and they can drift from the code. I want every such value written as the framework's named constant, with identical behaviour, across this activity and its sibling gallery activities, so the code reads and can be reviewed without decoding.

This activity exports a photo to a public Pictures subfolder and triggers a media scan. It then looks the file up in MediaStore, or inserts it, and fires an attach-data chooser to set it as wallpaper. It also handles the write-storage permission flow and builds a share intent. All of that works, but the framework values are written as literals. The API checks compare against 8 and 9. addFlags receives 3, 268435456 and 67108864. The dialog listener switches on case -1. onContextItemSelected tests itemId against -1. Permission and action names are spelled out as "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.SEND" and so on. The cursor query uses "_id" and "_data". Several comments exist only to translate those numbers, for example "268435456 is FLAG_ACTIVITY_NEW_TASK".

The fix is to replace each literal with the constant that has the same value. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9, and Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP replace the large integers, and DialogInterface.BUTTON_POSITIVE replaces the case label. For itemId the right constant is RecyclerView.NO_POSITION, since the ids come from adapter positions. Permission checks use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, both for the checkSelfPermission result and for the grantResults entry in onRequestPermissionsResult. The actions become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA, ACTION_SEND and ACTION_WALLPAPER_CHANGED. Intent.EXTRA_STREAM replaces the extra key, Context.WINDOW_SERVICE the service name, and MediaStore.Images.Media._ID and DATA the column names. That means importing android.Manifest and android.content.pm.PackageManager. Once the constant names say what they are, the translating comments can shrink or go away. Comments that explain intent, like why CLEAR_TOP is used, stay.

I'm deliberately not touching values that are the app's own conventions rather than framework constants. The permission request code 2, the context-menu group ids 1 and 3, the "index_position" and "mimeType" extra keys, and the -1 sentinel for galleryIndex are app-defined. Inventing local constants for them would be a different, larger change, and the framework constants don't apply. Switching the ACTION_SEND block, the wallpaper chooser logic or the MediaStore lookup to newer APIs is also out of scope. This pass must not change behaviour.

The edge cases are all about exact value equivalence. Every constant I substitute is a compile-time constant equal to the literal it replaces. FROYO is 8 and GINGERBREAD is 9, so the >= 8 and < 9 comparisons keep their boundaries. The two grant flags OR to 3. NO_POSITION and BUTTON_POSITIVE are both -1. PERMISSION_GRANTED is 0. _ID and DATA resolve to "_id" and "_data", so the selection string built by concatenation is still "_data=? " with the trailing space intact. The case label needs a constant expression, and BUTTON_POSITIVE is one, so the switch still compiles.

The same pattern repeats in the sibling gallery activities and their _Content counterparts. Those need the same imports and substitutions. Toast durations of 1 become Toast.LENGTH_LONG, and the applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I should sweep the remaining gallery classes so they don't diverge, and check each one for literals I might miss.

Since nothing should behave differently, a test should pin the observable intents and checks. The attach-data intent should carry ACTION_ATTACH_DATA with both URI grant flags set, and its chooser should have FLAG_ACTIVITY_NEW_TASK. The detail intent should have FLAG_ACTIVITY_CLEAR_TOP. The share intent should use ACTION_SEND with EXTRA_STREAM pointing at the provider URI. A granted permission result should lead into setAsWallpaper, while an empty result array should not. The receiver should still be registered for the wallpaper-changed action.